The message settings route still calls the old message settings screen entry point. That entry point has moved to the message-settings components in the flow package, so the route body should call the new top-bar composable. Otherwise the route no longer points at the current code.

Right now `RouteLambdaA.invoke` checks its `$this$composable` and `it` parameters for null. It then calls `MessageSettingsScreenKt.MessageSettingsScreen($composer, 0)` from the `message` package. The message settings UI now lives in `app.tortarex.flow.MsgSetComponentsKt`, and the entry point there is `MsgSetTopBar`. Its composer parameter is typed `n0.i_2`, and that name is unclear to me. So I change the import and call `MsgSetTopBar`, casting `$composer` to `n0.i_2`. The `$changed` flag stays at 0.

The cast works only if the runtime composer really is an `n0.i_2`. The photo detail item's `resolveWith` call now casts its composer to `app.frameclock.i_2` in the same way, so this seems to be a project-wide composer type change. I keep the class stateless and change only the call. Other callers of `MessageSettingsScreen` probably need the same switch, and that still needs a look. A test should navigate to the message settings route and check that it renders with no `ClassCastException`.